In the manager hub, if the employee list fails to load (for example, no connection), tapping "Ver" should not go forward. It should show the usual "Debes seleccionar un usuario para continuar." message and stay on the screen. Today a failed load can let "Ver" act on a user that was never loaded.

On a failed load, HomeGestionActivity shows a message starting with "Error de conexión" and the employee list stays unfilled. The "Ver" handler probably assumes a list exists and reads the selection straight from it. So with nothing loaded it either throws or opens the next screen with no real user. The "no user selected" refusal already exists, with the text "Debes seleccionar un usuario para continuar." I want the failed-load case to fall into that same path rather than get a separate message. I also don't want to just disable the button, because the user would get no feedback.

The guard has to treat a missing list, an empty list and a missing selection the same way. It should read state that is set only after a successful load, so a later good reload still works. The test signs in as gestor1 and stops the stub server before the activity starts. It waits for the connection error, then taps "Ver". It checks that the refusal message appears and that no activity is started.